In the taking-car screen's info setup, the private helper that hides the operating layout is misspelled as "hint" rather than "hide". The name misleads anyone reading the ORDERING branch. It should be renamed so it says what it does, with no change in behavior.

When the status is ORDERING, setCarInfo calls hintOperatingCarView and then setTakingCarInfo. That helper sets viewStubOperating to GONE and also sets the iv_more and iv_upload image views to GONE. So it hides the operating UI, and "hint" is just a typo for "hide". Someone reading the ORDERING branch could easily think it shows a hint or tooltip. The fix is to rename it to hideOperatingCarView and leave its body alone.

It is a private extension on TakingCarActivity, so callers can only live in this file. Within the file, setCarInfo holds the only call I know of, and I update it together with the declaration. I should still search the file for any other use of the old name before I finish. Behavior stays exactly the same, so no new test is needed. It is enough that the project compiles and that ORDERING still hides the operating views.